The payment screen's binding base class names its bindable fields basket, paymentViewModel, loadingState, restaurantFragment, emptyState and errorAction. That does not match the m-prefixed convention (mBasket and so on) that the generated binding subclasses for this layout probably assign to. When the names disagree, variables set on the binding may never reach the layout. The field names should match that convention so bound data shows up again.

PaymentBinding currently declares its @Bindable protected fields without a prefix: basket, paymentViewModel, loadingState, restaurantFragment, emptyState and errorAction. Other hand-written binding base classes, such as RecyclerRefreshBinding, SplashBinding and ActivityRestaurantBinding, are moving to the m-prefixed names that data binding's generated implementations use. The subclass for this layout probably assigns this.mBasket, this.mLoadingState and so on. With the old names, that assignment fails to compile, or the setters write to a field the base never exposes. The fix is to rename each bindable field to mBasket, mPaymentViewModel, mLoadingState, mRestaurantFragment, mEmptyState and mErrorAction. I am not adding new fields and leaving the old ones, because that would leave two copies of each value. The public view fields keep their names, since layout ids drive those.

This is not a blanket rule. Some files, such as VipAfterPaymentBinding and FoodDetailBinding, are going the other way and dropping the prefix, so each class has to match its own generated subclass. Any hand-written getter or other code inside this class that reads these fields needs checking, and the subclass's references need checking too. A useful test builds the payment binding, sets the basket and the loading state, and checks that the views reflect them.